Marking all alerts as read in the premium ID alerts screen no longer compiles. The credit monitoring and ID alert module views now return their unviewed alert IDs as longs, but the fragment still expects strings. The fragment needs to follow the new ID type so the "mark all as read" action builds and works again.

In markAllAlertsAsRead the fragment holds the results of creditMonitoringModuleView.getCMAlertsNotViewedIDs() and premiumAlertModuleView.getIDAlertsNotViewedIDs() in List<String> locals. It then passes each non-empty one to HTTPRestClient's markAllCreditAlertsViewed or markAllIDAlertsViewed. The alert IDs are probably becoming numeric across the app; the records fragment is moving from Integer to Long in the same way. That means the declared local types no longer match what the getters return. The smallest fix is to declare both locals as List<Long>. Converting to strings here would work against the rest of the move to numeric IDs.

The control flow stays as it is. Each non-empty list shows loading and sends its own request with hideLoading as the callback, and empty lists send nothing. I still need to check that both HTTPRestClient methods now accept List<Long>. A test should confirm that non-empty lists reach the client with their values unchanged and that empty lists trigger no request.